Invoice lines can be adjusted today through an adjustment amount, billed quantity and price, but nothing records why. Users and reports need each adjusted invoice line to carry the reason code behind the adjustment, so corrections on a line can be traced and explained.

InvoiceLine currently holds adjustmentAmount, adjustmentBilledQty and adjustmentPrice, along with a dbFlag defaulting to 'X'. It has no link to why the adjustment happened. The project already has a shared ReasonCode in the garment package, and the invoice header is getting the same kind of adjustmentReason reference. So I am giving InvoiceLine a ReasonCode field named adjustmentReason, with a plain getter and setter, next to the other adjustment fields. A free-text string or a raw long ID would break with how the domain model references other entities, such as BusinessUnit and CostCenter on this class.

The field starts out null, and lines with no adjustment should stay that way. Anything reading it needs to cope with null. The persistence mapping and any resource or DTO conversion for invoice lines probably need to load and store the new reference, and that still needs a look. A test should check that a reason set on a line survives a save and reload, and that an unadjusted line comes back with no reason.